Several screens and one fragment register a broadcast receiver for the app's package-name action, and each one repeats the same version check: on API 33 and up it passes RECEIVER_NOT_EXPORTED, and below that it uses the plain call. The copies can drift apart, and new screens can forget the check. I want one shared way to register these in-app receivers, with identical behaviour everywhere.

Today BindCardActivity, BankCards, WebInfo, RechargeActivity, WithDrawActivity, ChangeCardActivity, InstantAgreementActivity and UpayBankCardFragment each build an IntentFilter with getPackageName() as the action. Each then checks Build.VERSION.SDK_INT against TIRAMISU. At or above that level it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below it calls the two-argument form. Every copy carries the same comment. The code is correct, but the logic is repeated in every screen. I'll move it into a static helper in the existing AppUtils class that takes a Context, the receiver and the filter, and does the version branch internally. Every call site then becomes one line. The fragment passes getActivity() so the receiver stays registered on the activity, as it is now. A base-class method in Base would not reach the fragment, which extends BaseFrag, so a utility taking a Context fits better.

At each site I also drop the android.os.Build import, since it is no longer used there. WebInfo's Build import may still be used elsewhere in that file, so I'll leave it alone. Unregistration stays as each screen has it. For tests, I want to check that on API 33 and above the helper passes RECEIVER_NOT_EXPORTED, and that below 33 it calls the two-argument registerReceiver. I also want to confirm that a package-name broadcast still closes BindCardActivity.